The drawer-and-dialogs tests under Robolectric do not hold up well. The read-aloud test checks the speech button only once, when it leaves the topics page and comes back. It then scrolls the news list with scrollToPosition and polls until the first visible row becomes 2, which may never settle. The returning-user setup also registers without a device id. The wanted outcome is a test that checks the speech button is shown only on the first tab, across repeated page switches, and that reliably puts the third article first on screen before reading aloud. The setup should also register as a device with an id.

Today the returning-user setup registers through AppUtils.registerUser and never sets Settings.Secure.ANDROID_ID. The registration that the test user depends on therefore probably runs with no device id, which is not what a real returning device looks like. I want the setup to set an id first so the fixture matches a real device. The Javadoc should then say "a returning user on a device with an id".

The read-aloud test jumps to the last page and asserts the button is GONE without letting the main looper run. It then waits with TestServer.until for the button to become VISIBLE on page 0. That checks one transition only, and the first assertion may pass just because nothing has run yet. Instead I will loop over topics, 0, topics, 0. After each switch I idle the main looper for a second and assert that visibility matches page == 0. This checks both directions twice and catches a button that fails to come back after its first hide. It compares against VISIBLE rather than GONE, so "not visible" in any form counts as hidden.

For the scroll, scrollToPosition followed by polling getFirstVisiblePosition() == 2 depends on a layout pass. Robolectric may never trigger that pass without frames. The probable reason is the same one the feed test hits, where Robolectric draws no frames to end an animation. A pixel scroll with scrollBy lays out at once. I will wait until the list has more than two children, not more than zero, so child 2 exists. Then I scroll by the top offset of child 2 minus child 0, plus one pixel so row 1 is fully off screen and row 2 counts as first visible. After a short idle I assert the position is 2 directly instead of polling. This assumes the rows have fixed, laid-out heights. If an item decoration or padding shifts the tops, the one-pixel margin still puts row 0 and row 1 off screen.

I need imports for Settings and java.time.Duration. The rest of the test is unchanged: it clicks the button and expects titles from article 2 onward to be spoken. The test pins down two things: the button is shown on the first tab only, across repeated switches, and the first visible row after the scroll is exactly 2.